View-binding code calls the child-view lookup helper by different names in different places: ViewFinder.find in some, findChildView in others, imported from different packages. We want a single consistent lookup name used everywhere, so these binding sites read the same and are easier to maintain.

In TopicPreferencesFragment the binding inflates the layout and then checks three children in order: the topic preferences RecyclerView and two Guidelines. missingId is set to the ID being checked before each lookup, so the error names the first child it cannot find. Each lookup currently goes through ViewFinder.find. Other call sites are inconsistent. TutorialFragment uses findChildView from another package, and EndscreenView imports ViewFinder from yet another. I am settling on findChildViewById everywhere, with the ViewFinder in the views package.

Here the change is only the call name. The casts to RecyclerView and Guideline stay, as do the order of checks, the missingId bookkeeping and the ConstraintLayout root cast. This file's import probably needs a look too. The other binding sites have to be updated together, or the old name will stay referenced and break the build. A test should inflate the layout and confirm that the binding holds the RecyclerView, and that when a child is missing the error still names the right ID.